The check that decides whether a sync is needed still refers to the old set of data-access handles (trialDao, datasetDao, ruleDao, treatmentDao, sourceDao and so on), while the shared registry of handles and the code that marks rows synced now work on the current tables: visits, facts, fact rankings, extras, dimensions, plots, feedback and their logs. The check should test the same current tables, so that "is there anything to sync" agrees with what actually gets marked synced. Its doc comment should also name the right tables, so readers aren't misled.

Today needSync chains eleven checks with short-circuit ors against fields on ChangeReasonLogs such as trialDao, datasetDao, dimensionDao, treatmentDao, brameTorDao and sourceDao. Two of them, datasetDao and dimensionDao, call a needsSync method on the DAO itself. The rest go through SyncStates.hasUnsyncedSince with a column name. Treatments and sources use "createdTimestamp" and the others use "timestamp". SyncStates.markAllSynced and markAllPreparing now address ChangeReasonLogs.visit, fact, factRanking, extra, dimension, plot, feedback and the log tables. So needSync is out of step with the registry those methods use. The old field names are probably gone and no longer resolve.

I'll keep the method's shape: the same short-circuit or-chain, the same eleven checks, the same throws SQLException. I'll only point each check at a current table. visit, factRanking, plot, factLog, factRankingLog, extraLog and visitLog use "timestamp". dimension and feedback use "createdTimestamp", and I'll update the doc comment to match. fact and extra keep their own per-DAO check, and I'll call it as needSync rather than needsSync, which is probably what those DAO types expose now. I still need to confirm that spelling on their classes. I could route fact and extra through hasUnsyncedSince for uniformity. But the old code deliberately gave those two tables a DAO-level check, likely because they also track updatedAttributes, as markAllSynced suggests, so a plain timestamp column may not capture their changes.

I should check that each column name really exists on its table. A wrong name would surface as an SQLException at runtime, not at build time. There is also a mismatch I should look into rather than carry along silently: markAllSynced also marks changeReasonLog synced, but needSync has no check for it. I should find out whether that table can hold rows that need syncing on their own.

A test should seed one unsynced row newer than the timestamp in each checked table in turn, and assert needSync returns true. It should also assert false when every row is synced or older. For the two createdTimestamp tables, it should show that changing the other timestamp column alone does not trigger a sync.